When a 5008 response is parsed, the ChiNext (CYB) and CSI 300 (HS300) current and close prices are never kept on the package. They also overwrite the Shenzhen (SZ) values, so SZ ends up showing HS300 figures. Each index should keep its own prices.

In ReqRespUtil, while filling iPackage5008, the code reads iCYBCurrentPrice/iCYBClosePrice and iHS300CurrentPrice/iHS300ClosePrice but passes them to setSZCurrentPrice and setSZClosePrice. Each pair replaces whatever SZ held before. Because HS300 is assigned last, SZ ends up holding the HS300 prices and CYB is thrown away. The cause looks like copy-paste: Package5008 has ZXB setters right before these calls, but it has no CYB or HS300 fields at all, so there was nowhere correct to put the values.

Renaming the setter calls alone won't compile. Package5008 first needs CYBCurrentPrice, CYBClosePrice, HS300CurrentPrice and HS300ClosePrice fields with setters, kept as int to match the existing price fields. After that each pair can go to its own field. Getters and any display code that reads these prices probably need a look too. A test should parse a 5008 payload with distinct values for each index and check that SZ keeps its own prices while CYB and HS300 carry theirs.